After changing the bound phone number from the account security screen, going back to that screen still shows the old number. It should show the new number right away, so the user can see the change took effect without leaving and reopening the screen.

Right now, when the change-number request succeeds, PhoneSetActivity shows the toast and finishes. It then posts a MessageEvent tagged "newPhone" and only afterwards writes the number to SPUtils under EventTag.USER_PHONE. The account security screen shows the number in tv_phone, and after the change it still shows the old one. My guess is that it listens for "bind_phone" rather than "newPhone", since that is the tag the bind flow probably uses, but I still need to check its subscriber. There is also an ordering risk. If a subscriber reads USER_PHONE from preferences when the event arrives, it can pick up the old value, because the write happens after the post.

So I save USER_PHONE first and then post "bind_phone" with the new number. Reusing the existing tag seems better than adding a second "newPhone" handler on the security screen. I still need to look for anything else that subscribes to "newPhone", because those screens would stop hearing about the change. The test should open AccountSecurityActivity, click rl_tab_phone_bing, and complete the change. It should then assert the server record, the stored USER_PHONE, and that tv_phone shows the new number.